In SignalIndicator's signal loop, the crossover checks for codes 2, 3 and 4 compare four scratch variables named h1, l1, f1 and f2. The names suggest high, low and generic values, but they actually hold the current and previous smoothed AV3 and AV5 values. That makes the cross conditions hard to read and easy to get wrong when someone edits them. The variables should have names that say which series and which bar each one holds, with the signals produced exactly as before.

Right now the loop computes AV3[i] and AV5[i] by exponential smoothing. It then copies AV5[i] into f1, AV3[i] into f2, AV3[i-1] into h1 and AV5[i-1] into l1. Code 3 fires when f2 > f1 and h1 < l1, meaning AV3 crosses above AV5. Code 2 fires when l1 < h1 and f1 > f2, meaning AV5 crosses above AV3. Code 4 repeats the code 3 test inside a negation. A reader has to track the four assignments to decode any of this. The names h1 and l1 point the wrong way, because h1 is a previous AV3 value and not a high, and l1 is a previous AV5 value and not a low.

I'm choosing a pure rename: av3Now, av5Now, av3Prev and av5Prev. Each variable keeps its value and each comparison keeps its direction, so the behaviour cannot change. I considered dropping the temporaries and indexing AV3 and AV5 directly, but the named locals read more clearly in the long code 4 condition. Pulling the crossover tests into helpers would also change the structure beyond what this cleanup needs. The strict comparisons stay as they are. Equal values still produce no signal, and codes 2, 3 and 4 still exclude one another, which the existing comment depends on.

Nothing outside this method should refer to these locals, though I'll check for leftover uses of the old names in the rest of the method. A regression test should run the indicator on a fixed price series and assert that resultSignalMap holds the same indices and codes 2, 3 and 4 as it did before the rename.